The search-dialog method in ActTestGrid is hard to read. Its parameter has the cryptic name `o_cri`, and a redundant local alias `op` points at the same object. Both names are used interchangeably, so a reader has to work out that they are one condition. The method should refer to the query condition under one clear name throughout. Its behaviour for numeric, text/memo, date and unsupported column types must stay exactly the same.

Today `showSearchDialog` takes a `QueryCondition` called `o_cri` and immediately copies it into `op`. The type checks use `o_cri`: numeric gives mode 0, MEMO or TEXT gives 1, and SHORT_DATE_TIME gives 3. The unsupported-type branch builds its toast message and `AppLog.logEvent` call from `op`. Then `o_cri` again feeds `setTitleAndMode` and the `SearchCallback`. The alias adds nothing, because it is the same reference. It only makes the reader wonder whether `op` could differ. I'll rename the parameter to `condition`, drop `op`, and route every use through `condition`. Nothing is computed differently. The mode values, the message text, the log arguments and the dialog wiring all stay the same.

Renaming a parameter does not affect callers, so nothing outside this method needs to change for it. The edge case is the unsupported branch. `searchMode` stays -1 there, so the dialog is skipped after the toast, and that must still hold. This is a pure rename, so there is little new to test. At most a test should check that each column type still maps to the same mode, and that an unsupported type shows the toast and opens no dialog. Alongside this, I'm removing redundant `(TextView)`/`(ImageView)`/`(ImageButton)` casts on `findViewById` in the cell views. That is a similar readability tidy-up.